Several action and overlay classes use parameter names that mislead readers. In FieldParamBinder and ConstantParamSetter, a ModelProperty is held in `paramId`, a PropertyModel is passed as `key`, and the updater is just `g`. The overlays' render arguments have similar confusing names. The names should say what each thing is, so the code is easier to read and review. Behaviour must not change.

FieldParamBinder holds a ModelProperty in a field called `paramId`. Its constructor takes the PropertyModel as `key`. applierFor takes the value as `o`, and the ModelApplier's apply method takes the ModelUpdater as `g`. Inside apply, a non-null value is set on the updater and a null value resets the property. An IllegalArgumentException is logged with the property, updater and value, then rethrown. None of these names says what the thing is, so I rename them to `property`, `model`, `value` and `updater`. This is only a rename. The null check, the set/reset branches, the warning text's structure and the rethrow stay as they are.

ConstantParamSetter uses the same confusing names, so I rename its names the same way to keep the two action classes consistent. The render overrides in DerivedImageWarning and ExtractionOverlay, and the ExtractionOverlay helper createHighlightShape, also get clearer parameter names. Java doesn't bind by parameter name, so no caller changes. The only visible difference is the logger message, which now concatenates the renamed variables. Those hold the same objects, so its output is unchanged. Existing tests should still pass. A test could confirm that a null value calls reset and that the exception is still rethrown.